Loaded replies under a chapter comment show up in a confusing order. They are grouped by how many replies each reply has and only then by floor, so the thread does not read chronologically. Replies should appear strictly in floor order, the way readers follow a conversation.

In applyLoadedReplies, I find the root comment in currentComments by id and bail out if it is missing. I then merge its existing replies with the newly fetched data.list and drop duplicates with distinctBy on id. After that, the list is sorted with a comparator that keys first on artReplyTotal and then on artFloor. Because of that primary key, a reply with zero sub-replies jumps ahead of an earlier-floor reply that has some. That is why the thread looks shuffled, and each extra page can reshuffle what is already shown.

The fix is to sort by artFloor alone and update the comment so it no longer claims the artReplyTotal ordering. I keep distinctBy before the sort, so re-fetched pages still don't duplicate entries. replyCount and replyOffset keep coming from data.total and data.nextOffset. If two replies share a floor, they probably keep their merged order. A test should load two pages with mixed artReplyTotal values, including an overlapping reply, and check that the result is unique and ascending by floor.